When a push message arrives for a subscription that belongs to a news (RSS) channel, it is stored only as a general push event. The news channel itself never learns of it. The channel should keep its own history of received push messages, and open news screens should be told right away that the channel got a new message, so they can show it with the channel.

Right now RssRepository builds its Room database at schema version 1 with just the channel and item tables. The push handler's onMessageReceived writes the message to the abo store and posts PushEvents, and nothing ever touches the news data. The store can already look up a feed by push id through loadFeedByPushId. So I need a repository method that maps the push id to its channel, inserts an event row with the current time and the message text, and signals observers. Those signals get a repository-level MutableLiveData of change notices. I use postValue, not setValue, because this runs on the messaging service's thread and not on the main thread. When no channel holds that push id, the method just returns and does nothing.

The new Event table means bumping the database to version 2. I would rather add a migration that creates the table than let Room rebuild destructively, because that would throw away stored feeds. So the builder needs MIGRATION_1_2 added. The Impl also has to register the table for invalidation, validation, drop and clear. The channel list query should watch Event as well, so its live data refreshes when an event lands. A test should check that an upgrade from version 1 keeps existing channels, that a message for an unknown push id stores nothing, and that a known one yields exactly one event and one posted notice.